The chat screen's message list, the message-cache listeners and the report screen's message picker expect the stored message row to answer to names it doesn't have. They need the message type, conversation id and content, the send time as a date, the chat partner's member, the parsed extra hint, and the "Hint2" content. They also need a copy of a message and a row that carries only a lock state. Today that code can't build against the message entity. The entity should offer all of these without changing the stored table, so the list and its listeners can work with messages directly.

The entity maps the "msg" table with snake_case fields such as meta_type, conversation_id, content, created_at (a string), created_at_long, extra, flag, msg_lock and no_popup. It also holds a selfMember, and it already gives msg_id a second name that the message list uses. The new callers read msgType, msgContent, conversationId and createdAt. The repository copies a message and then overwrites its id, content and type, and the DAO writes one message's msg_lock onto another id. I'll add getters under those names rather than renaming fields. Renaming would change the column mapping and force a schema migration, and the alias pattern is already how this class serves the list.

The chat partner is set by the list while it pages and must not become a column, so the member field gets @Ignore. created_at is a string that may hold epoch millis or an ISO time. getCreatedAt first tries a trimmed long parse. Then it tries OffsetDateTime, which fails on times without an offset; those, plus null or unreadable values, fall back to created_at_long. Conversation.otherSideLastReadAt parses target_read_at the same way, so both sides agree. java.time needs a minimum API level or desugaring, and that still needs a look. The extra column is read as JSON into MsgExtra. It gives null when the column is null, empty or malformed, so a bad payload can't crash the list. getHint2 probably leans on the existing contentOf helper and GSON instance, and I should confirm both exist as I expect.

For the copy I'll make the class Cloneable and use super.clone(). That way the @Ignore fields come along without a copy constructor that has to list every field. It is shallow, so member and selfMember stay shared between original and copy. The repository only reassigns string fields on the copy, so sharing is fine there. The static create builds a row holding only flag, msg_lock and no_popup for updateLock. Its msg_id stays unset even though that column is the @NonNull primary key, so such a row must never be inserted, only read from.

Tests should cover getCreatedAt with "1000", " 1000 ", an ISO string with a "Z" offset, one without an offset, garbage and null; the last three must land on created_at_long. getMsgExtra needs null, empty, malformed and valid inputs, with the valid one giving a populated hint. A test should check that changing the copy's msg_id or content leaves the original untouched. Another should check that create carries exactly the lock values it was given.